The topic and media helper class contains a lot of dead weight: calls whose results are thrown away, objects built and never used, a variable written only to be overwritten at once, and single-use temporaries that add lines without meaning. This makes the long state-machine methods harder to read and to check against their comments. I want these leftovers gone so that every remaining statement does something, while the observable behaviour stays exactly the same: the same calls to main and starter, in the same order, with the same arguments and field values.

Reading through the class, I find several statements that have no effect. `_resizebitmap` calls `original.getWidth()` and `original.getHeight()` and discards both results. `_registerpath` fills a zero-length array with `Arrays.fill`, which does nothing. `_getrealscreenheight` constructs a `Phone` and drops it. The topic-loading method runs `new List().Initialize()` on a throwaway list, and inside its loop it creates and initializes `unusedList` on every pass without reading it. In the image branch, `_j` is set to `_a.lastIndexOf("/")` and then `_a.substring(_j + 1)` runs with its result discarded, so `_itemfields[0]` and the "Title" entry already receive the full `_a`. Before the `SELECT topics FROM Stock` query, `_query` is set to an empty string and then overwritten on the next line.

The rest is noise, not dead code. Nearly every `CallSubNew3`, `CallSubDelayed`, `CallSubDelayed2` and `CallSubDelayed3` site first copies `_ba.processBA == null ? _ba : _ba.processBA` into a local `ba1` or `ba2` and uses it once. The same pattern holds for `dirAssets` before `File.Copy`, `tab` before the `Regex.Split` of a topicsMap row, and `size` before `_itemfields[10]` is built. I plan to pass the expression straight into the call. Each one is evaluated right where the temporary was, so nothing changes.

I could move the processBA choice into one helper, or hoist one local per case block. But the same ternary already appears across many methods and state cases, and a helper would be a new name for a reader to learn. Inlining keeps each call readable on its own and keeps the class shape intact. I also keep `CallSubNew3` for showIma ahead of `CallSubDelayed2` for addAlist, because the comments rely on that order: the picture is set before the metadata list is queued.

I have to confirm each removal really is free of effects. `Phone`'s constructor and `List.Initialize` on a list nobody keeps probably have no side effects, but I want to check the library to be sure. Dropping `getWidth()` on `original` moves where a null bitmap would fail: it would now fail inside the reflection scaling call rather than at the start. A null there is already an error, so that seems acceptable. Removing the `_j` assignment matters only if `_j` is read again before its next write. I need to follow the state flow after that case to confirm that the later code that uses `_j` recomputes it from `main._filename`. Removing `unusedList` is safe only if nothing further down the loop body refers to it, which I need to check in the full method.

Once `Arrays.fill` is gone, the `Arrays` import may have no other use in the class and should be dropped if so. `Phone`, `List` and `File` are still needed elsewhere. No other file needs to change, since no signatures move.

Tests should show the behaviour is unchanged. `_registerpath` should register the same base, child and grandchild keys as before. The image branch should still give `_itemfields[10]` the value "1.50MB (IMG_1.)" for a 1500000-byte "IMG_1.jpg", and the Title and `_itemfields[0]` should still be the full `_a`. The showIma and addAlist dispatch should still go to the same target in the same order. `_resizebitmap` should still return a bitmap of exactly the requested width and height.